Pages configured with the default comment setting, SHOW_COMMENT_LIST, do not behave as configured when they open the comment dialog. The feed and detail pages pass the configured comment type into the dialog, but the number that setting carries does not seem to be the one the dialog treats as "show the list and the add-comment input". Users therefore probably lose the ability to add a comment there. The default setting should open the dialog with the add-comment entry visible, and tests should exercise that same path.

Today CommentConfig.CommentType maps DISMISS_COMMENT to 0 and SHOW_COMMENT_LIST to 1, and pages pass that integer to CommentDialog.newInstance. The existing CommentManagerTest never goes through the enum. It calls newInstance with a literal 2, so it exercises a value that real callers using the default config never send. That probably explains why the test passes while the feed and detail pages misbehave: the dialog seems to key its full behaviour, including the layout_add_comment input, off 2 and not 1.

I could teach the dialog to accept 1 as well. But 2 already works and is what the test relies on, and I still need to check other callers for hard-coded 2. Aligning the enum is the smaller change: SHOW_COMMENT_LIST becomes 2 and DISMISS_COMMENT stays 0. Its doc comment says a larger value shows more, and that still holds. I should still search for any code that compares against a raw 1, or persists the old value, since such code would drift after the change.

The test should stop using the magic number. It should pass CommentConfig.CommentType.SHOW_COMMENT_LIST.getValue(), so the enum and the dialog are checked together. Before clicking, it should assert that layout_add_comment is View.VISIBLE. That pins down that the default type really shows the input, rather than relying on performClick, which might still pass against a hidden view. The rest of the flow, opening AddCommentFragment and checking the item count, stays as it is.